CommonShareDialog still depends on the dialog base types from the old com.melranix.widget.dialog package. Those base types (BaseDialog, ViewHandlerListener, ViewHolder) now live under com.nortevik.vesyncwidget.dialog.base, and ViewHandlerListener is now a class that has to be instantiated. The share dialog needs to compile against the new base again, and its cancel behaviour must stay as it is.

CommonShareDialog extends BaseDialog and overrides viewHandler with an anonymous object that implements ViewHandlerListener as an interface. In convertView it wires tv_cancel so that a tap only dismisses the dialog. The base types are moving to com.nortevik.vesyncwidget.dialog.base, and ViewHandlerListener becomes an open or abstract class instead of an interface. That makes both the old imports and the object-expression syntax invalid. I repoint the three imports to the new package and add constructor parentheses to the supertype.

ShareParam stays in com.melranix.widget.dialog.base, and R stays on com.melranix.widget. I'm assuming those didn't move; that still needs checking. One of the same two edits is needed in other dialog subclasses too: TakeImageDialog, BleDisconnectedDialog, BottomTextListDialog and EditDialog get the parentheses, and CommonTwoWheelDialog gets the new imports for BaseBottomSheetDialog and WheelPicker. A test should confirm that the dialog builds and that tapping tv_cancel dismisses it without running any share action.